The test suite can sign a teacher in against the stub server, but it stops at the login screen. Nothing checks the home screen. We can't test that the employee's name and school show up, that each entry opens its screen with the employee id and token, that unread counters appear, or that the exit entry and options menu behave. The shared test helper should make it easy to reach the home screen and work with its list, so those tests stay short.

Right now the shared Stub helper can start and stop the fake server, build the default data, wait on a condition, and sign in. signIn types the credentials into LoginActivity, clicks signin, waits for a started activity and returns that intent. New tests for MainActivity, and then for the screens it opens, all need the same few steps. They sign in as "teacher"/"1234", build MainActivity from that intent, wait for a list with android.R.id.list to fill, read a TextView out of a row, and click a row to see which intent it fires. I'd rather put these in Stub than copy them into every test class. So I'm adding openFromHome(position), rows(activity), text(list, row, id) and tap(activity, row).

tap takes the row's view from the adapter, calls performItemClick with the adapter's item id, then returns shadowOf(activity).getNextStartedActivity(). That call gives null when the row starts nothing, for example the exit entry that only shows a confirm dialog. Callers have to allow for that. rows waits until the adapter is non-null and has at least one item, because lists that load from the server fill in asynchronously. tap itself doesn't wait, so it suits the home list but needs rows first on loaded screens. text builds a fresh view with a null convertView, which is enough for reading values. The tests should pin down the component class and the EmployeeId and Token extras of each tapped intent.